In the folder bottom sheet dialog, several library calls go through short, opaque method and type names: the folder list's scroll, the CoordinatorLayout layout-params type, and the bottom sheet behavior lookup and peek height. This makes the dialog hard to read and maintain. The code should call these through the libraries' standard public API names, with no change in how the sheet sizes itself or scrolls.

Right now the dialog does two things through these unclear names. After a folder is created, it re-runs setupDialog to resize the sheet and then calls `l1(folders.size())` on the folder RecyclerView, which scrolls to the end of the list. In setupDialog, it casts the sheet parent's layout params to `CoordinatorLayout.f_2`, sets a height based on the folder count (for example 420dp in one branch), then gets the behavior through `params.f()` and calls `Q(...)` with the `dimen_420dp` pixel size. Reading this, those names stand for RecyclerView.smoothScrollToPosition, CoordinatorLayout.LayoutParams, LayoutParams.getBehavior and BottomSheetBehavior.setPeekHeight. The sibling files are making the same kind of rename, for example `l1` becoming smoothScrollToPosition, which backs up that reading.

I'll replace each call one for one, with the same arguments and no changes to the height branches. I'm keeping smoothScrollToPosition and not switching to scrollToPosition, because I want the behaviour to stay exactly as it is. Passing folders.size() is one past the last index, and I'm leaving that alone as well. The cast to BottomSheetBehavior stays. The file needs to compile against the real library types. To check it, opening the dialog should show the same peek height and sheet height for zero and for many folders, and creating a folder should still scroll the list to its end.